Updating a location's settings doesn't line up with the location data we get back from the server. The update request model names its fields differently from the read model: `mondayCloseTime` against `monHoursClose`, `timeZoneId` against `timeZone`, `hasShiftFeedbackEnabled` against `shiftFeedback`, and so on. Edits to opening hours, closed days, time zone, shift feedback and department budgeting are probably not recognised by the backend. The domain `Location` also uses its own names for the two feature flags. Please make the outgoing update and the domain model use the same field names the location API uses, so saved changes stick.

Right now there are two mappers that build an `ApiUpdateLocation`, from `SevenLocation` and from `UpdateLocationRequest`, and two that build a domain `Location`, from `ApiLocation` and from `SharedLocation`. The update model spells its fields in long form: `mondayCloseTime`, `tuesdayOpenTime`, `sundayIsClosed`, `timeZoneId`, `hasShiftFeedbackEnabled`, `hasDepartmentBasedBudgeting`. The read side already uses a short, server-style form. `ApiLocation.toDomain()` reads `friIsClosed`, `satIsClosed`, `sunIsClosed`, `shiftFeedback` and `departmentBasedBudget`, and `SharedLocation` also exposes `shiftFeedback` and `departmentBasedBudget`. The same concept ends up with two names depending on direction. If `ApiUpdateLocation` is serialised by property name, which is probably the case, the keys we send don't match what the endpoint reads, so hour and flag changes are silently dropped.

I'm renaming the `ApiUpdateLocation` properties to the server vocabulary: `timeZone`, `monHoursClose` through `sunHoursClose`, `monHoursOpen` through `sunHoursOpen`, `monIsClosed` through `sunIsClosed`, `shiftFeedback` and `departmentBasedBudget`. In the domain `Location` I'm renaming only the two flags to `shiftFeedback` and `departmentBasedBudget`. The day fields there stay as they are (`fridayIsClosed` and so on), because the mappers keep assigning to those names. The sources stay untouched: `SevenLocation` still provides `mondayClose`, `timeZone` and `hasShiftFeedbackEnabled`, and `UpdateLocationRequest` still provides `mondayCloseTime` and `mondayIsClosed`. So the mappers only change their left-hand sides.

The code itself suggests another route: keep the Kotlin names and add per-field serialisation annotations. I'd rather not. `ApiLocation` already carries the server names directly, and making the update model match it keeps one vocabulary for the API layer. It also avoids dozens of annotations that can drift out of step with the property names. The downside is that the rename touches callers, so it's a wider change.

Other code has to follow. The `ApiUpdateLocation` and `Location` class definitions must be updated in their own files. Every reader of `Location.hasShiftFeedbackEnabled` or `hasDepartmentBasedBudgeting`, probably view models and UI, needs to move to the new names, and any code that builds `ApiUpdateLocation` with named arguments elsewhere needs a look. Tests and fixtures that construct these classes will break at compile time, which helps. The compiler only catches references by name, though. If anything serialises by a stringly-typed key or has a stored schema, that needs checking by hand.

Behaviour in the mappers stays the same apart from the names. `timeZone?.let { ZoneId.of(it) }` still throws on an invalid zone ID. The `toLocalTime()` helper keeps its fallback to midnight for empty or unparsable strings. Nullable source fields still map to null. With so many near-identical lines, the real risk is a slip that swaps two days, for example `thuHoursOpen` fed from `tuesdayOpenTime`, or open swapped with close. Nothing in the type system would catch that, since every field is a `LocalTime?` or a `Boolean`.

Tests should pin two things. First, a mapping test for both `SevenLocation.toUpdateRequest()` and `UpdateLocationRequest.toApi()` that gives every day a distinct open and close time and a distinct closed flag, then checks each lands on the matching short-named field, and that the time zone and both feature flags carry through. Second, a serialisation test on `ApiUpdateLocation` that checks the emitted JSON keys are `monHoursClose`, `timeZone`, `shiftFeedback` and `departmentBasedBudget`, matching what `ApiLocation` parses, so a future rename can't quietly break the contract again. For `toDomain()`, a quick check that `shiftFeedback` and `departmentBasedBudget` copy through from both sources is enough.